The measurement mappers still fill the old field names on ClientMeasurementField: valueMs for timings, valueNum for counts and success for booleans. The GraphQL schema input now names these fields timingMsValue, countValue and booleanValue. Timing, count and boolean components should map onto the new names so that uploads match the schema and the client compiles again.

Each Measurement.Component subtype currently has its own mapper. Timing puts ms into valueMs, Count puts count into valueNum, and Bool puts bool into success. Each mapper also sets name and leaves the other value fields at their Optional defaults. The generated ClientMeasurementField now uses the names timingMsValue, countValue and booleanValue, so the old named arguments no longer resolve. What is wanted is a plain rename. Each mapper should keep setting exactly one value field and wrap it in Optional.Present. The comments stating which field is set should be updated to match the new names.

I could add an adapter layer that keeps the old names, but that would just hide the schema. Renaming at the call sites is clearer. The Tag mapper probably needs no change, but I should confirm ClientMeasurementTag is unaffected. Other places probably still build ClientMeasurementField with the old names, such as tests or fakes, so I need to search for those. A test should pin down that each component type populates only its matching new field, with the correct value and name, and leaves the rest Absent.